The payments tests cover a Tez QR payment that goes through and debits the card, but nothing checks what happens when the QR amount is more than the card holds. We need coverage that such a payment is refused, that the bank's refusal text reaches the user on the pay screen, and that the card balance stays untouched. Otherwise an overdraft regression could slip through unnoticed.

The suite already has a successful Tez QR flow that ends with the card at 1 225 000, so the card probably starts at 1 250 000. I want the mirror case. The fake server can register a Tez QR payment for "Korzinka" with an amount of 200 000 000, which, going by the test's own comment, is 2 000 000 sums, well beyond the card. Then I feed the code into the scanner through `qrScanner()` and a `ScannerEvent.ResultReceived`. The pay screen appears asynchronously, maybe nested inside child fragment managers. So I walk every fragment manager recursively and poll with `idle(20)` until a `TezQrPayFragment` with a view exists, within a ten-second deadline, instead of assuming a fixed depth.

Next I send `TezQrPayAction.OnPayButtonClick` to its view model. I wait while `footerState.isLoading` stays true, with a few extra seconds of allowance. The test should pin two things. The footer error must equal the bank's answer, "Not enough funds", rather than some generic client-side message. The server-side card balance must still be 1 250 000, which proves nothing was debited.